The Renaper send-info call and the LormeLor registration in the register-user repository do not produce the domain results callers expect. The final mapping step in both flows is applied wrongly. Both should end with the response converted into its domain model, the same way the other repository calls do.

Both chains in RegisterUserRepositoryImpl follow one pattern. The service call comes first, then `.n { checkApiError(it) }`, then `.map(BaseEntityBodyMapper)` or `.map(LormeLorEntityBodyMapper)`. The last mapper, RenaperTcnBodyMapper or LormeLorEntityToDmMapper, is passed to `.n(...)` and not to `.map(...)`. The name `n` is unclear to me. In the rest of these chains it takes a lambda that checks for API errors, so it is probably a chaining operator (flatMap-like) that expects a function returning another stream. A plain entity-to-domain mapper is a value transformation, so `.map` is the right operator and matches the step just before it.

The fix is to use `.map` for both final mappers. The API-error check stays on `.n`, because that is how it is used elsewhere. Other repositories probably have the same misuse and need a look. A test should stub the service and assert that a successful response comes out as the mapped domain object. It should also assert that an API error still propagates as an error.